The binding classes set their localized texts through a tangle of differently named adapter calls. The same job is done by setLocalizedText, setLocalizedAlertText, setLocalizationKey, setTextKey, setLocalizedLabel, setUnderlinedTitle, setRowTitle and setRowValueKey, spread across BindingAdapters and LocalizedTextAdapters. Which one a binding uses depends on who wrote it, not on the kind of view. This makes the bindings hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme in which the call name says which view type and which slot gets the text. The notification preferences screen should use it for its plain text labels.

In the notification preferences binding, the block guarded by bit 2L of dirtyFlagsLocal applies fixed localization keys. The save button gets its label through setButtonText. The title, info text, notification and order type labels, email and mobile labels, the buy/sell/market/limit labels and the market order alert all go through setLocalizedText, except the alert, which uses setLocalizedAlertText. Further down the same block, the deposit, withdraw and crypto deposit labels still call setLocalizedText. The keys themselves are plain strings and do not change.

The problem is naming, not behaviour. Across the bindings I touch in this sweep, the same idea, putting a localized string into a TextView, is spelled several ways. The other files show where the names are converging. Plain text views use setTextViewTextLocalized, buttons use setButtonText, underlined layouts use setUnderlinedText, and row views use setRowLeftText and setRowRightText. The button here already uses setButtonText, so only the text views need to move. The alert label is probably just a TextView with alert styling, so it can go to setTextViewTextLocalized as well. Before I drop setLocalizedAlertText from its usage, I need to check that it does nothing beyond setting text, such as colour or visibility.

I could have added a thin alias or kept both names around permanently. That would only add one more name to the pile. Calling the scheme's adapters directly from each binding keeps the call site honest about the target view. I am not changing the dirty-flag condition or the order of calls, so the bind timing stays as it is, on the first bind and after invalidation.

For this file I am moving only the first group of labels, up to and including the market order alert. The deposit, withdraw and renmeZa labels keep setLocalizedText for now. That means setLocalizedText must stay defined in BindingAdapters as long as anything calls it. I should confirm setTextViewTextLocalized exists with a View-or-TextView and String signature that accepts every field here. If any of these fields is declared as something other than a TextView, the call will not compile, so each field type needs a look. Elsewhere, bindings that used LocalizedTextAdapters switch to BindingAdapters. Some of them also need an onFieldChange override that returns false, which suggests their base class declares it abstract. Those are separate files, but they have to build together with this one.

A test should inflate the notification preferences layout, run executePendingBindings, and assert that each relabelled view shows the resolved string for its key. The market order alert is the main one to check, since its adapter changes kind and not just name. The test should also confirm the deposit and withdraw labels still resolve, and that a rebind after invalidateAll gives the same text.